The object that holds the keyboard's theme tables is called DefaultTheme1. The "1" implies there are numbered siblings, but it is the single source of both the default and the orientation theme lists. Rename it to something that says what it is, and update every place that uses it, so readers stop looking for a DefaultTheme2 that isn't there.

In the input service, theme() picks between DefaultTheme1.orientationThemes() and DefaultTheme1.defaultThemes() depending on isOriration(), then indexes the result by keyChoose. The keyChoose comment in the companion object also points at "DefaultTheme1's lists". So the name appears in both code and docs, and it suggests a numbered series that doesn't exist. I'll rename the object itself to DefaultThemes and update the imports and call sites. I'm not adding a typealias or keeping a deprecated forwarding object, because nothing outside the project should depend on it.

Other places use it too. The keyboard view chooses its theme list by orientation. KeyboardUtils.themes reads defaultThemes(), and its doc comment names the table. Those all need the same update, and I'll grep for any leftover references, including in comments. This is a pure rename: the theme lists, their order and keyChoose indexing all stay the same. The check is that the project compiles and that a chosen theme looks the same as before in both orientations.